BackupMapView and the other float panels fail to compile. They import an annotation named r_2, which does not exist in the support library. The backup thumbnail options call one-letter builder methods that the image loader does not have. The panels should build against the real Android annotation and Universal Image Loader APIs, keeping the same image behaviour.

Right now BackupMapView marks its viewResId parameter with an annotation named r_2 from android.support.annotation. Its DisplayImageOptions chain calls b(drawable), b(true), d(true), e(true) and ends with d(). It is unclear what those names refer to. They do not match the public DisplayImageOptions.Builder API or any support annotation. The parameter is a view id passed on to RightPanel, so the right annotation is IdRes. For the builder, the arguments show the intent: a loading placeholder of float_bg_backup, caching in memory and on disk, honoring EXIF, RGB_565, then build(). That matches the buildCachedDisplayOptions helper in App, plus the placeholder.

I'll keep the placeholder inline instead of reusing the App helper, because the helper has no loading drawable. The same substitution has to go into GameSettingsView, RoomPlayersView, the territory and mcfloat panels, UserIconHelper and the other BackupMapView. RoomPlayersView also needs its refresh listener imports moved to app.refresh.listener. A compile of every RightPanel subclass is the real check. Beyond that, the backup thumbnails should still show the placeholder while loading and be cached on disk.